The three float fields in MenuItem have names that misdescribe what they do. targetScale actually drives the button's horizontal patch scale. currentScale drives the vertical scale. alphaScale is passed as the text draw scale. Readers of MenuItem and DialogBox keep being misled and need explanatory comments to make sense of them. Please rename them to match their real roles, with no change in behaviour.

In DialogBox's button loop, targetScale is nudged up toward 1 and used as scaleX when drawing the nine-patch. currentScale is nudged down toward -1 and used as scaleY. alphaScale is handed to textBlock.draw as the text scale, not an alpha; the item's real alpha is a separate 0–255 value. activate() sets the two patch scales to 1.2 and -1.2. start() and stop() reset alphaScale to 1. The names hint at an easing pair plus an opacity, which the code never implements, so a comment exists just to explain that targetScale scales X. I'll rename the fields to scaleX, scaleY and textScale. I'm not adding real easing logic, because that would change the animation.

Every use has to change together. That means the field declarations, the constructor initialisers, activate(), start() and stop(), and the javadoc mentioning alphaScale. In DialogBox it means the lerp updates, the draw call and the comment, which becomes simpler. DialogBox already has locals named scaleX and scaleY. Assigning buttonItem.scaleX to a local scaleX is fine in Java because field access goes through the reference. The fields are package-private, so other classes in the package still need checking. Behaviour must be identical. A check should confirm that activate still yields 1.2 and -1.2, and that start and stop leave textScale at 1.